The hot-news collection screen calls its list adapter, refresh layout and recycler view through short, opaque method names such as `d(...)`, `c()`, `l()`, `a(...)` and `swipeRefresh.a()`. Nobody can tell from the code what these calls do, and they probably don't line up with the documented public API of the adapter and support libraries. I want the screen to use the libraries' real, readable method names, with the same behaviour as now, so the collect/edit list can be maintained like the other list screens.

Today the activity first gives an empty `HotNewsAdapter` a loading view through `adapter.d(view)`. When the first result arrives it checks `adapter.d().size() == 0 && !swipeRefresh.a()`. On that branch it builds a fresh adapter with the empty view, attaches the refresh listener, calls `l()`, `i()` and `h()`, and registers `HotNewsItemListener` through `recyclerView.a(...)`. Later results stop the spinner and go through `adapter.a(list)`. The edit toggle in the title bar ends with `adapter.c()`.

The names hide the intent, and the same letter means different things depending on arity. `d(view)` sets the empty view while `d()` returns the data list. I'll map each call to the public method it stands for: `setEmptyView`, `getData`, `notifyDataSetChanged`, `openLoadAnimation`, `removeAllFooterView`, `removeAllHeaderView`, `setNewData`, `isRefreshing` and `addOnItemTouchListener`. Each choice follows from the argument types and from how the call is used. For example, an item listener passed to the recycler view means touch-listener registration, not a decoration. I'm not restructuring anything: the first-result-versus-later branching stays as it is, including the refresh listener being attached only on the first branch.

The same rename is needed in the other list screens, `HomeFragment`, `LiveFragment` and `CalendarFragment`. There the lifecycle override `a(view, bundle)` becomes `onViewCreated`, `SwipeRefreshLayout.a` becomes `OnRefreshListener`, and `c()`/`d()` become `getContext()`/`getActivity()`, so everything builds against one API. A test should pin down three things. The first result installs a new adapter with its empty view and item listener. A later result, or one that arrives while refreshing, replaces the data and stops the spinner. Toggling edit mode refreshes the visible rows.